The recomposition wrapper that picks between the auth sheet and the confirm dialog host still normalizes its changed flags through an in-house `ComposeNodes.changedFlags` helper. The other wrappers in the UI are moving to the Compose runtime's own flag normalization. This one should match them, so that all wrappers rely on a single, standard behavior for changed flags.

`DispatchAction.invoke` switches on the variant. Variant 0 calls `AuthScreenKt.AuthSheet` with the two captured actions and flags from `ComposeNodes.changedFlags(49)`. Variant 1 and the default branch both call `VpnScreens.ConfirmDialogHost` with `changedFlags(7)`. The helper comes from an unclear `g2` package. Related wrappers such as `TextButtonAction` and `ControlPanelContent` are switching to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, and this class should follow.

The fix is to swap the import and use `RecomposeScopeImplKt.updateChangedFlags` at all three call sites. The constants 49 and 7, the branch mapping and the composable targets all stay as they are. I am not adding a local wrapper, because keeping a project helper is exactly the inconsistency being removed. I still need to check whether anything else imports `g2.ComposeNodes`, and whether `changedFlags` does anything beyond what `updateChangedFlags` does. If it does, flag values would shift. A test should pin down that each variant reaches the right composable with the runtime-normalized value of 49 or 7.